In RSLGeometry, the line-intersection method works out the same determinant of the two direction vectors three times: once for the parallel check and once for each of the x and y coordinates. Compute it once and reuse it, so the method is easier to read and does less repeated arithmetic. The results must stay exactly the same.

The intersection method first calls linesIntersect and returns false if the segments don't meet. It then evaluates det on the differences (pos1x1 - pos1x2, pos1y1 - pos1y2, pos2x1 - pos2x2, pos2y1 - pos2y2) and returns false if that is zero. If not, it evaluates that same expression again as the divisor for result.x and once more for result.y. All three calls take identical arguments, and the inputs are float parameters that nothing reassigns in between. So I can store the value in a local float named denominator, test it against zero, and divide by it in both coordinate formulas.

Because the stored value is the same float that each repeated call would produce, the zero check, the parallel and degenerate cases, and both written coordinates behave exactly as before. I'm leaving the numerator determinants alone. The inner det(pos1x1, pos1y1, pos1x2, pos1y2) and det(pos2x1, pos2y1, pos2x2, pos2y2) also repeat across x and y and could be hoisted, but that belongs in a separate cleanup. Nothing else in the file needs to change. A test should cover crossing segments, checking the returned point and the true result. It should also cover parallel segments returning false, which is presumably caught either by linesIntersect or by the zero-denominator check.